InfoViewItem no longer fits the grid's item interface, which now exposes the view type and item id as properties. It cannot also satisfy CellSizeProvider's getViewType() function. It must compile again with the same behaviour: view type equals span, id is columnKey. Its misnamed viewType argument, which really sets cell height, should be renamed.

InfoViewItem implements both CellSizeProvider and grid.ItemViewModel. getViewType() returns span, getItemId() returns columnKey, and getCellHeight() returns a constructor argument confusingly called viewType, defaulting to 2. ItemViewModel now declares viewType and itemId as properties, while CellSizeProvider keeps getViewType() as a function. A Kotlin class cannot implement both at once. Dropping CellSizeProvider would lose the cell height the grid probably relies on. Reshaping CellSizeProvider would ripple into its other users. So I'm adding a small Java base class, SpanCellItem. Its one final getViewType() returns the span and serves both interfaces. InfoViewItem and AdGridItem extend it.

In InfoViewItem, itemId becomes a property backed by columnKey. The height argument becomes a private cellHeight with the same default of 2. The equals logic stays as it is. Callers that pass viewType by name, or read item.viewType expecting the height, need a look. A test should pin down that the view type is span, getCellHeight returns cellHeight, and itemId equals columnKey.